Two bugs in the voice room SDK manager. First, when entering a room fails, the failure event sent to the page has no userId, because it is cleared before the payload is built. Second, calling getInstance wipes the shared TRTC cloud handle, so a caller that takes a fresh handle and then quits does not actually leave the room. Both should be fixed so that the failure payload names the user and quitting through any handle really exits.

On an enter-room error, the error handler saves mEnterLiveErrorCallback and then calls quitRoom. quitRoom runs its callback synchronously, and that callback runs onDestory, which clears mEnterLiveErrorCallback and mCurUserId. The failure bean is built after that, so it has no user, and DigUtil is also given a null mCurUserId. I will keep the user id in a local next to the saved callback, set it on the bean, and pass it to both DigUtil calls. The second bug is that getInstance sets the static mTRTCCloud to null on every call. Anyone who calls getInstance().quitRoom then works with no cloud handle, and the SDK stays in the room. I am removing that reset rather than adding null checks to quitRoom, because the handle is meant to be shared. The resume path already fetches sharedInstance again, so only its comment needs updating, along with the comment on the field.

In the tests, refusedRoomIsAFailedEntry needs to expect "userId":"u1" at the start of the JSON. A new test enters a room, calls quitRoom(null) on a handle taken from getInstance, and checks by reflection that TRTCCloud's mInRoom is false.